The card field embedded from the Dart side accepts only two creation arguments today, "postalCodeEnabled" and "dangerouslyGetFullCardDetails". An "onBehalfOf" value passed in the creation arguments is silently ignored, so the card widget never learns which account it is collecting the card for. Callers who create the field on behalf of another account need that value to reach the card widget's state, so it can act for that account. When "onBehalfOf" is absent or is not a string, the field should behave exactly as it does now.

Right now `CardFieldHost` builds a `CardInputWidget` from "postalCodeEnabled", reads "dangerouslyGetFullCardDetails" into `detailsFlag`, records the entry fields into `cardDetails`, and registers `CallbackHub(this, 24)` as the validity callback. Nothing reads "onBehalfOf". The host also has no view model for the widget, so there is nowhere to put such a value. I also need to update the class comment so it lists the new argument.

My plan is to give the host a `CardWidgetViewModel` field, built from `j0()` and `Dispatchers.IO`. The role of `j0` is unclear to me; it is probably a lifecycle-side handle the view model expects. In `init`, after the callback is registered, I read "onBehalfOf" with a safe cast to `String`. If the context is a `G_2`, I run `ComposeActionLambda(tag, 4)` against it and the view model to set the value. I could assign the field on the view model directly, but the project already routes these actions through kind-numbered dispatch objects, as `CallbackHub` kind 24 shows. Kind 4 is the existing entry that sets onBehalfOf, so reusing it keeps the behaviour in one place.

There are some edge cases. A missing key or a non-string value skips the call. A context that is not a `G_2` also skips it, and does so silently, so the field still works, just without the value. The view model is created even when no tag is given, which costs little. A test should cover four things: with a string tag and a `G_2` context, the view model ends up carrying that tag. Without the key, or with a non-string, nothing is set. The host still constructs and reports card changes through `eventDispatcher` as before. The Dart side probably needs to start passing the argument too, and that still needs a look.